Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The copies use different iteration counts and timeouts, and some of them fail silently when time runs out. In LibraryIssueTest, the download test has its own 20-second loop, while the shared helper it already uses can only wait for a map to become non-empty. The wanted outcome is one consistent way to wait for an arbitrary condition, with a clear failure on timeout, so these tests stay short and predictable.

Today `KioskServerContext.runMainLooperUntil` takes a `Map` and loops until the map is non-empty. It fails with "No answer within 20 s." once 20 seconds have passed. In `LibraryIssueTest`, `perform` calls it with the outcome map. The resumed-download test can't use it, because it waits on `getContentStatus()` being `Available` and `getDownloadOperation()` being null. So that test carries its own deadline loop that calls `shadowOf(Looper.getMainLooper()).idleFor` and `Thread.sleep`. `DownloadOperationTest` has a private `BooleanSupplier` copy with a 10-second limit, and that copy simply returns on timeout without failing.

I'll make the shared helper take a `BooleanSupplier` instead of a map. That keeps the single 20-second deadline and the `fail`. The map callers pass `() -> !outcome.isEmpty()`. The download test passes its two-part condition directly. I'll drop the imports for `shadowOf`, `Looper` and `Duration` that it no longer needs. `DownloadOperationTest` then deletes its private copy and imports the shared one, which means it now fails on timeout where it used to return.

The ml451 script tests don't have access to `KioskServerContext`, so `ScriptHost` gets its own `waitFor`, lifted out of `await`. That keeps `await`'s existing loop of 200 steps of idleFor 50 ms plus sleep 20 ms, and the action and asset tests call it instead of their own loops. `waitFor` still returns quietly after its limit, but the assertions that follow catch a missing callback.

The download test should still pin down the `iosv3` format and the extracted PDF once the wait ends.